The shared UI helpers no longer build against the rest of the app. The spelling screen state, the window-size helper and its result type, the per-screen switch-mapping tables, the button action, and the composable lambda classes these helpers use have all been renamed or moved. The helpers still point at the old names. I want the helpers brought back into line with the current types so the project compiles again. The screens must behave exactly as before: the same layout chosen for each width class, the same animated show/hide, and the same recomposition restart behaviour.

Right now the helpers take a SpellingUiState in ScreenOneContent, ScreenOneAlternate and ScreenOneRoute, and they read window size through a.a_2.Z(composer), which returns an S_2 whose field a holds the width class. They switch on that width class through per-screen tables: DataScreenMappings, ListScreenMappings, SpellingScreenMappings and FeedbackScreenMappings. Buttons get a ButtonAction(16). The spelling screens build ScreenOneAlternateContent and SpellingScreenContent lambdas and install a SpellingScreenUpdater as the restart lambda. None of those names resolve anymore, so every one of these call sites is broken. The same reshuffle shows up in neighbouring helper files, which are also moving to app-level packages.

The fix is mostly mechanical, but each replacement has to be the matching type and not just a similarly named one. Window size now comes from app.main.DataHolder.rememberWindowSizeClass(composer), which returns an app.speech.WindowSize. That type exposes its width class as widthClass. The data and list screens both switch through ContentTypeSwitchMap. The two spelling routes both switch through TtsStateMapping. Each switch still indexes with the width class's ordinal, so I should confirm that those tables are built over the same enum that widthClass returns. Otherwise case 1 could quietly map to a different size and send compact devices to the alternate layout. The switch bodies, with their group keys and calls, stay as they are.

The spelling state type becomes QuizViewModel. ScreenOneRoute still resolves it from the ViewModelStoreOwner via H1.a_2.c, now with QuizViewModel.class. The animated visibility in both spelling layouts now reads uiState.loading. The flag on SpellingViewModel for the feedback screens is now feedbackVisible. This is the part I trust least. A renamed boolean could mean something different, and if loading is not the same state that used to be called visible, the content would show at the wrong times. I need to check that it is the same state before relying on it.

The new content lambda, ScreenContentLambda, takes its coroutine scope as scopes.ContextScope and the text state as compose.DialogHost. AnimatedResultLambda also takes a compose.DialogHost. The remembered values here are typed as a generic scope and X_2, so I cast them at the call. Those casts are unchecked at compile time. If the remembered scope or text state is not actually that runtime type, the first composition throws. I should look at what rememberCoroutineScope and the remembered text slot really hold. The restart scope gets a ScreenContentWrapper with the same changed value and the same tags: 1 for the main content and 0 for the alternate. The tags on the content lambdas also stay at 0 and 1, since they pick the variant inside a shared class.

Several other files move at the same time: the ReaderCardContent, ScreenHelpers and screen-composable files get the same kind of renames and casts. If any of them is left on old names, the build still fails, so they have to land together. ButtonAction becomes StateUpdater with the same argument of 16 in both button rows.

A test should compose each route at a compact width and at a wider width, and assert that the expected branch renders. It should toggle loading on QuizViewModel and feedbackVisible on SpellingViewModel and check that the animated content appears and disappears. It should also force recomposition to confirm that the restart lambda re-invokes the right composable without a cast failure.